HttpService refers to its HTTP plumbing only through unclear names: imports from `i.j_2` and `i.z`, and fields called `callbackFactory`, `dataSource` and `payload`. Readers cannot tell that a service wraps a Retrofit instance, a converter factory and a typed API. The types and names should say what they are, so subclasses and app setup become readable and maintainable.

Today HttpService keeps a static `clientConfig` plus a static `callbackFactory` of type `j_2.a_2`. Each instance holds `baseUrl`, a `z` named `dataSource` and a `T` named `payload`. Going by how they are used, these are probably Retrofit's `Converter.Factory`, the `Retrofit` object and the generated API interface. I am switching to the real Retrofit types and naming the fields `converterFactory`, `retrofit` and `api`. I am not adding a wrapper layer, because the code around this class uses real library types, such as `GsonConverterFactory.create()` in app startup. Keeping `baseUrl` and `clientConfig` as they are limits how far the rename spreads.

Renaming public fields breaks every caller. App initialization has to assign `HttpService.converterFactory`. Each subclass that reads or writes `dataSource` or `payload` needs a look and an update. It is also worth checking that the old aliased types really line up with Retrofit's, or builder calls will fail to compile. A test should pin down that a concrete service builds a `Retrofit` against `baseUrl` using the static converter factory and exposes a non-null `api`.